The recording player's PCM decoders still need two behaviours pinned down. A stereo WAV recording should play as mono from its left channel, reduced to the player's sample rate, not as mixed-up interleaved samples. Flushing an Ogg decoder before it has been fed any data should deliver nothing: no empty buffer, no stray chunk and no crash. The waveform and playback position depend on both, and a regression in either would only show up as garbled or jumpy playback.

The player gets its samples from WavPcmDecoder and OggPcmDecoder, which hand short arrays to a short output callback along with a position. The playback tests I have only cover whole files going through the player. Nothing checks on its own how a stereo WAV is turned into mono, or what an Ogg decoder does when it is flushed while still empty. I still need to read both decoders to confirm how they behave now.

I want a small, direct test next to the existing playback tests. I build a buffer in little-endian byte order: 512 zero bytes where the header would be, then 960 stereo frames whose left sample is the frame index and whose right sample is −1. I construct WavPcmDecoder with true, which probably marks a header to skip, and feed it the whole array at offset 0. If the decoder keeps the left channel and takes every third frame, then element 100 of the first chunk is 300. A −1 anywhere, or a value that isn't a multiple of three, would show that channels are being mixed or that the stride is wrong.

In the same test I create OggPcmDecoder(1), attach a callback that adds to the same list, and call flush() without feeding it. The list must still hold exactly one array: the WAV chunk. That also pins down that the WAV data arrives as a single chunk. Using plain synthetic bytes avoids needing a real recording. I need to check that the header skip really is 512 bytes, because the expected 300 depends on that offset.